Ad download events are sent even when the download bundle has no ad behind it. Each such event is logged as a JSON line with an empty or meaningless ad id and log extra, which pollutes the ad event stream. Events for a bundle that lacks its ad should be dropped instead.

Today `AppInfo.sendEvent` always builds a `JSONObject` and logs it under the `AdEvent` tag. The object holds the tag, defaulting to "embeded_ad", the label, the model's ad id and log extra, and the parameters. Nothing checks whether the `DownloadModel` actually carries an ad. A bundle wrapped as an `AdInfoWrapper` can lack one, and it still produces an event. The simplest fix is to return early at the top of `sendEvent`. Checking at each call site would scatter the same test across every place that reports events.

The early exit applies only when the model is an `AdInfoWrapper` and `isAvailable()` is true. A plain `DownloadModel` passes through unchanged, and a null model fails the instanceof check, so it is not dropped by this test. The method name reads like the opposite of "lacks its ad", so I still need to confirm that `isAvailable()` really returns true exactly when the ad is missing. The method now returns null in that case, so callers that use the returned object probably need a null check, and I still need to look at them. The class doc should also say that such events are dropped. A test should pin down three things: a wrapper lacking its ad yields null and logs nothing, a wrapper with its ad still logs, and an ordinary model is unaffected.